Several table data sources in the assistants' util code, including the services-per-instance table behind HAConfigServicesPage, the disk group grid and the virtual IP node table, each carry their own copy of the same plumbing. That plumbing covers loading column header texts from UtilResource, the column count, keeping the row header in step on row add and remove, the header list methods and the listener registration. The copies have already drifted apart, for example in how they treat a missing row header. I want that shared behaviour written once so these tables behave alike and stay easy to maintain, with no visible change to the services table.

Today HAServicesListDataSource extends AbstractTableModel and implements both TwoDDataSource and OneDDataSource. It keeps its own m_rowHeader and an m_headers array. It fills that array in the constructor from the UtilResource bundle under INSTANCE, NOT_USED, PREFERRED and AVAILABLE. getColumnCount and getItemCount both return COLUMNS, which is 4. addRows tells the row header and fires an insert. removeRows clamps count to m_instances.size() minus row, drops the instances, tells the row header and fires a delete. The rest of the class is boilerplate: getValueAt forwarding to getData(column, row), the header getters, empty addItems and removeItems, and list listener add and remove on listenerList. DiskGroupDataSource and HAVirtualIPDataSource hold near-identical code. The disk group copy null-checks the row header. The virtual IP copy clamps against the row header's item count and does not drop its rows at all.

I plan to move all of that into one abstract base in the util package. It will take the row header and the header strings in its constructor, and a static helper will look up an array of resource keys. Column count and item count come from the header array's length. For the services table that is still 4, so the answer does not change. The one real difference between the copies is what removeRows does to the held data and what it clamps against. So the base calls an overridable removeRowData between clamping and notifying, and it clamps against an overridable getRowLimit that defaults to getRowCount. I prefer this to a flag or a boolean parameter: the virtual IP source can return the row header's count, and the disk group and services sources only override removeRowData. Here that override just removes count elements at row from m_instances.

The edge cases have to hold up. A count that is zero or less, or a row past the end, must stay a no-op after clamping. Clamping must happen before removeRowData, so a subclass never removes past its vector. getRowLimit defaults to getRowCount, which here probably returns m_instances.size(), so the bound stays what it was. The base null-checks the row header. For this class that is a small widening, since a null row header used to throw in addRows and removeRows. getRowCount, getData(column, row), setValueAt and loadData stay in the subclass untouched. COLUMNS probably still matters to the remaining cell code, so I will check whether anything still reads it before deciding whether to keep it.

The imports of ResourceBundle, ListDataListener, AbstractTableModel, TwoDDataSource and UtilResource go away, replaced by the base class import. The same move applies to DiskGroupDataSource and HAVirtualIPDataSource. Any other sources with this pattern probably want the same treatment. I will also check whether callers relied on the concrete AbstractTableModel type. They should not break, since the base still extends it.

A test should pin down several things. getColumnCount and getItemCount return 4, and getData(i) returns the bundle strings in the order INSTANCE, NOT_USED, PREFERRED, AVAILABLE. addRows forwards to the row header and fires rows inserted. removeRows with an oversized count removes only up to the instance count, updates the row header by the clamped amount, and fires the matching delete. removeRows starting at or past the end changes nothing.